The card statement screen no longer fits the shared core APIs it is built on. The date utilities now offer the shared date format as a property instead of a getter function. Other APIs have also tightened: statement results come in as plain read-only lists, and elsewhere card amounts are numeric. The statement fragment needs to follow these APIs so it builds again, with no change to how statements are searched, validated or shown.

In CardStatementFragment, the search handler turns the selected range into two Date values. On the Nepali tab it converts the picker's start and end models to English dates, formats each with "MMM dd, yyyy", then parses the result with DateUtils.getDateFormat(). On the English tab it parses dateVm.fromDate and dateVm.toDate directly with the same call. Both dates then go through validateDate. DateUtils now exposes this format as a property, so I'll switch all four call sites to DateUtils.dateFormat. Each parse stays force-unwrapped, and the format/parse round trip stays as it is, so both tabs still produce their Date the same way. setData takes a MutableList<Statement>, but nothing here needs to mutate it, and the statement source probably now emits a read-only List. Widening the parameter to List<Statement> is the least invasive fix. Copying into a mutable list at the call site would be pointless. setData still calls onBtnFilterClick first, so the filter keeps its current toggle behaviour.

Related code is moving the same way, for example the infoAdapter and cardVm property access and the numeric totalDue check in the card services fragments. Anything else that still calls getDateFormat() needs a look too. A test should pin down that both tabs yield identical from and to dates for the same day, and that validateDate still rejects a range where fromDate comes after toDate.